The map guide screen never reacts to nearby beacons. It implements the BLE change listener but receives no beacon or number updates while open. It also fails to build against the current exhibit adapter. The screen should follow beacon changes like the other guide screens and compile cleanly.

MapLanActivity implements OnBleChangeListener, but in onCreate it sets up the adapter, loads map info and initializes playback status. Nothing hooks it into the code that delivers beacon results. BleManager's results now go out through the BleObserver singleton, which only calls listeners that have registered. So I register the activity in onCreate, after the adapter and playback setup, so onBeaconsChange and onNumChange can reach it. Registration ignores a listener that is already present, so a repeated call does no harm. The observer still holds the activity after that, though. I need to check whether onDestroy unregisters it, and add that if it doesn't, or the activity will leak and get callbacks after it finishes.

The other problem is the exhibit adapter. ExhibitAdapter exposes setMax and setCurrent as plain Kotlin functions, and position is probably set the same way. Kotlin gives no property syntax for those, so `exhibitAdapter.max =` and the similar assignments have to become explicit setPosition, setMax and setCurrent calls. The seconds conversion stays as it is, and so does the guard on an empty data list. ExhibitListActivity needs the same rewrite. A test should show that the activity gets beacon notifications while open and that playback progress still updates the bubble list.